On the notice registration screen, text typed into the body field before picking the display period is lost. Picking a start or end date/time rewrites the title and body fields from the screen's stored notice, which never received what the user typed. A notice typed in the natural order (text first, then dates) is saved with an empty or stale body. Typed title and body must survive date picks and be saved as entered. The existing screen test should cover this order and check the saved body.

NoticeDetailActivity reads the title and body straight from edtNoticeHead and edtNoticeBody only when btnNoticeRegister is pressed, passing them to requestNoticeSave. Until then the view model's notice item holds no typed text. The data binding fills both fields from that item, and each date pick for tvw_search_df or tvw_search_dt seems to update the item and re-run the binding. That overwrites whatever the user typed. The current test avoids the bug by typing the body after all the picks, so it passes while real use fails.

The simplest fix matching the existing structure is to push text into the view model as it is typed. I'll add doAfterTextChanged listeners on both fields that call a setter on the view model, setNoticeText with named noticeHead and noticeBody arguments, so each listener updates only its own field. When the binding writes the item's values back, they equal what was typed, so nothing is lost. I'd rather not drop the two-way refresh from the date pickers, because those pickers rely on the binding to show the formatted period. I need to check that writing back an identical string doesn't re-trigger the listener in a way that loops or moves the cursor. The view model needs the new setter, which probably copies the item with the changed field.

The test should type the body before the picks, including the rejected end-before-start pick, and keep the title empty. It should check that the server still rejects with "필수 값이 없습니다: notice_head". After the save, it should assert that the stored row's notice_body is "내일 휴무입니다." alongside the head and the period values.